Two UI tests each carry their own copy of the same logic: find the colour of the nearest background behind a label, then check the label's text against it. In WorkoutLoadsTest it is the contrast check on a target row's white name, and in CollectionsTest it is the dark-row check. The two copies can drift apart. The lookup should live in one shared place in the test driver, so both tests judge a label's background the same way.

Right now WorkoutLoadsTest walks up from the target name's TextView. It takes the parent at each step, as long as it is a View, and stops at the first view whose background is non-null. It then casts that background to ColorDrawable and requires a contrast of at least 4.5 against currentTextColor. CollectionsTest's onDarkRow does the same walk and returns false when no plain colour turns up. Both tests carry their own ColorDrawable import just for this. I'll move the walk into AppDriver as backgroundColor(view). It returns the colour Int, or null when the nearest background is missing or is not a ColorDrawable. Each test then applies its own check: contrast in one, luminance in the other.

The nullable return matters. A gradient or ripple background, or no background up the whole chain, has to keep failing the checks. The contrast assertion then compares against true and fails, and onDarkRow returns false as before. The behaviour of both tests should be exactly what it was. Once the walk moves, each test drops its ColorDrawable import, and AppDriver probably needs that import, which is worth checking.